The alarm receiver builds its show-reminder notification through helper classes and methods with opaque one-letter names, such as the types `e` and `f` and the method `a`, which is overloaded to mean several different things. Nobody reading the code can tell what each call does without tracing it. The same pattern appears in other parts of the app. I want this code to use the real, named notification support types from the androidx core library, so that it is readable and maintainable. The notification it produces must stay exactly the same.

The receiver builds the reminder for an `Alarm` by hand. It formats the start time, fills two lists of actions and copies default fields from a blank `Notification` into the builder. It then adds each action directly on SDK 20 and up. On older devices it calls `f.a(builder, action)` and keeps the returned extras. Invisible actions become bundles through `f.a(action)`, stored under "invisible_actions" in the "android.car.EXTENSIONS" bundle. Below SDK 19 it builds the notification and reads its extras with `r.a(builtNotification)`. It copies over only the keys the notification lacks, then attaches a SparseArray from `f.a(actionExtrasList)` under "android.support.actionExtras". On SDK 19 that array goes into `extras` instead.

The trouble is that `f.a` is three different operations that differ only by argument type: write an action into the builder and return its extras, turn one action into a bundle, and build the extras map from a list. `r.a` is overloaded across files as well. Here it returns a notification's extras. In the fragments, `r.a(h()).a(...)` turns out to be `ViewModelProviders.of(getActivity()).get(...)`. Nothing in the names says which is which, and that alone is reason enough to fix it.

The plan is to map each use to its library equivalent. The action type `e` becomes `NotificationCompat.Action`. The three `f.a` overloads become `NotificationCompatJellybean.writeActionAndGetExtras`, `getBundleForAction` and `buildActionExtrasMap`, and `r.a(Notification)` becomes `NotificationCompat.getExtras`. I could instead rename the local helpers or wrap them, but that keeps a private parallel copy of library code. I could also drop the hand-rolled assembly for `NotificationCompat.Builder` altogether. That rewrite is tempting, but it risks changing which extras end up on the notification, so I am keeping the control flow and only swapping names.

The risk lies in the mapping itself. I have to read the argument type of each `f.a` call to pick the right replacement, since a wrong guess could still compile if the signatures overlap. I also need to check that `androidx.core.app.legacy.NotificationCompatJellybean` exists in the core version the project depends on. Some of these helpers may be marked restricted or have limited visibility, so that needs a look. The existing null check on the action extras array stays as it is. So does the rule that copies only the keys the built notification lacks.

The fragments get the same treatment. Their lifecycle overrides get real names (`onCreate`, `onActivityCreated`), and the opaque `F = true` becomes a call to `super.onActivityCreated`. `adapter.a.a()` becomes `notifyDataSetChanged()`, and `recyclerView.d(i)` becomes `scrollToPosition(i)`. After that I should search the project for any remaining imports of the `b.b.k`, `b.i.d` and similar packages. I should also confirm that the build files declare the androidx core and lifecycle artifacts these names come from.

A test should pin the notification contents across SDK paths. Below 19, "android.support.actionExtras" must be present when there are actions, and existing extras must not be overwritten by the copied keys. On SDK 19, the array must land in the builder extras. The car-extension bundle must hold the invisible actions keyed by "0", "1" and so on. Running these at several SDK levels would catch a wrong overload choice.